The account list crashes when a device account has no stored UUID or SSO id, or when the local entry has no email. Those accounts should simply count as not matching, so the screen keeps working for users with incomplete account data.

In the loop over `accountsArray`, I read `uuid` and `sso` with `accountManager.getUserData`, which can return null when the key was never set. Each comparison guards only its receiver (`a.uuid`, `acc.name`, `a.razerId`). The argument then goes into `compareToIgnoreCase`, which throws a NullPointerException when that argument is null. The same crash can happen when `a.email` is null while `acc.name` is not.

I could add a null check on each argument, but `equalsIgnoreCase` already returns false for a null argument. For non-null strings it gives the same case-insensitive equality as `compareToIgnoreCase(...)==0`. So switching methods fixes the crash and keeps the matching rules, including the existing receiver guards and the `continue` when nothing matches. A test should cover an account with missing uuid and sso data, which should be skipped without a crash. It should also check that a case-different match on any one of the three fields is still found.